The shared helper for multi-word integer arithmetic, WordArrayUtil, has names that say little or mislead. isOdd returns the lowest bit as an int, not a boolean. incrementInto writes a copy plus one into a separate array. incrementWords16 hides what it does behind a number. Readers of the field-element and modular-reduction code keep having to open the helper to see what each call does. I want the helper and its operations renamed so that each name says what the operation does, and every caller across the project updated the same way. Arithmetic behaviour must not change at all.

Today every prime-field element type goes through WordArrayUtil for its limb operations. That includes SecP521R1FieldElement, SecP384R1FieldElement and SM2P256V1FieldElement. So do the P-521 reduction, add and subtract routines in AppUtils and the Legendre-symbol check in DhPublicKey. The calls cover conversion (toWordArray, toBigInteger), comparison (equalWords, isGreaterOrEqual, isOne, isOneWords, isZeroWords), incrementing (incrementInto, incrementWords16), carry and borrow arithmetic (addWithCarry, addSmallWithCarry, subtractInto, subtractArrays, addOffsetWords, subtractAtOffset, addSmallAtIndex) and a low-bit probe (isOdd). Several of these names don't match their behaviour, and that is what slows down anyone reading the reduction logic.

The worst cases are the ones that mislead. testBitZero compares isOdd's result to 1, which only makes sense once you know it returns the bit rather than a predicate, so getLowestBit says what it does. incrementInto copies the source plus one into a destination and returns the carry. incrementCopy makes that copy explicit. incrementWords16 becomes incrementSixteenWords, equalWords becomes areEqual and toWordArray becomes toIntWords. The class itself becomes BigIntMath, a plainer name for general multi-word integer arithmetic. The names that already read well, such as subtractInto, isGreaterOrEqual and addWithCarry, stay as they are on the renamed class, so callers only change their receiver.

I could keep WordArrayUtil as a thin deprecated alias that forwards to the new names. Then two vocabularies would live side by side in the same files, which is the confusion I'm trying to remove. The helper is internal and every caller is in this project, so I'm renaming it outright and updating every call site in one pass. Other files that call the helper and aren't listed here will probably need the same treatment. I'll search the whole project for any leftover reference to the old class so nothing is left uncompiled.

Nothing about the arithmetic may shift. The subtle spots are the P-521 reductions. In addOne, the carry from the low 16 limbs is added to the top limb. A top above 511, or exactly 511 with the low words equal to P521_MODULUS_WORDS, triggers one more increment of the low sixteen words and masks the top to 9 bits. AppUtils uses the same structure in its reduction and in addModP. The P-384 constructor and add paths guard their full comparison behind limbs[11] == -1. The SM2 addOne checks for a carry before comparing against its modulus. Each of these only swaps a method reference, and argument order and word counts must be carried over exactly. The same goes for the 17-word versus 16-word lengths in the 521-bit code and the 12-word length in the 384-bit code.

The P-521 constructor zeroes the array when the converted value equals the modulus words. sqrt returns early for zero and one and checks that the square matches the input. Both keep the same conditions with the renamed calls. The DhPublicKey Legendre loop still converts y and the modulus at the modulus bit length. It ends on a comparison where the renamed isOne check decides the symbol.

Tests should pin the behaviour at the edges, since those are where a slipped argument would show. Field values should round-trip through the BigInteger constructor and toBigInteger for 0, 1, p−1 and random values on each curve. addOne on p−1 should give zero for P-521 and P-384. testBitZero should match BigInteger.testBit(0). sqrt should return a root for a known quadratic residue and null for a known non-residue. The DH public-key validation should accept a quadratic residue and reject a non-residue under a safe prime.